The main-menu test helper that clicks a menu row by title only finds rows the popup has already drawn. When a wanted entry sits below the visible part of the menu, the test fails with "no menu row", even though a user could scroll to it and tap it. The helper should reach every menu entry, scrolling it into view the way a user would, and then click it.

Right now the helper walks the ListView's children and matches each row's `menu_item_text` TextView against the title. The ListView only creates child views for the rows on screen, so any item past the popup's visible height never shows up. That gets worse as the menu grows, for example with the page actions the new PageActionsTest drives from the main menu. The adapter holds every entry, so I'll search `list.getAdapter()` by position and compare each `MenuItem` title. That way the match no longer depends on a row's layout id either, and the TextView import can go.

Once I find the position, I call `setSelection(i)` to scroll it in, then idle the main looper for a short while so layout runs. Plain `idle()` may not be enough. The child index is relative to the first visible row, so I click `getChildAt(i - getFirstVisiblePosition())` and idle again before asserting the popup has closed. Duration has to be imported if the file doesn't already have it. Because the child count no longer means anything, the failure message should just name the missing title. A useful check is clicking an entry near the bottom of the menu and confirming the popup dismisses.